The item pickers no longer build against the current dialog helpers, user accessor and network models. They still use the old view lookups with casts, the global user, the dialog's lifecycle scope and the old item-list call and response field. Bring them back in line so the project compiles.

While doing that, the consume picker should open with a clock type already selected instead of none. Its technician field should hold a list of technicians. The consume-add screen also needs an item's duration for its clock type, and a way to tell that a refused order can be forced.

Today the pickers use an older set of helpers. The type, list and tech pickers start their collectors with `dialogScope.launchWhenCreated`. The consume picker is built with `dialogPickerClose`, reads views through `findTextView` or `findDialogView(...) as X`, checks `user.isTech` on a global, keeps `techCode` as a nullable string, and collects the socket filter stream into `dialog.lifecycleScope` with the coroutines `launchIn`. `pickerItem` calls `netClient.getItemList(*category)` and keeps `it.data`. None of the clock-type rows starts checked, so the dialog opens with no type chosen.

The surrounding code has moved on, and the sibling `pickerTech` already shows the new shapes. It uses `dialog.dialogScope.launch` where it used to cast the dialog to `LifecycleOwner`, uses `findDialogView<TextView>`, and imports the project's own `launchIn`. The companion receivers file types `ClockTypeBinder`'s `techCode` as `Ref.ObjectRef<List<TechnicianInfo>>` and imports `getUser`. So this file has to follow: typed `findDialogView<T>`, `pickerCustom`, `getUser(this@pickerItemConsume).isTech()`, `getItemList(category)` with `retData`, and the renamed handlers `ConfirmClickListener` and `PickerItemConsumeReceiver`. That receiver goes to `onEach` as `::invoke`, which is probably because it is not a function type the way the old collector was.

I'm putting everything in `dialogScope` rather than keeping the lifecycle-scope cast or `launchWhenCreated`. The scope already ends with the dialog, so a plain `launch(block = ...)` gives the same stop-with-the-dialog behaviour without a separate lifecycle. It also matches what `pickerTech` now does. The socket collector is still attached before `socketClient.sendByType(2)`, so the reply can't slip past it. With the generic lookup, the view type sits at the call instead of in a cast at each use site. I'm moving the type picker's 267.dp from `height` to `width`; I'll check that the title helper still gives a sensible size.

For the preselection I set `checked = true` on the first row. The first row is 轮钟 normally and 点钟 for a technician in bu mode, because that list drops 轮钟. Both lists are literal and non-empty, so `first()` is safe. `ClockTypeBinder` decides which fields to show from the checked row, so the picker opens showing what that type asks for. I'll need to make sure the binder's single-check logic still clears this initial flag when another row is tapped. The technician reference becoming a list means the submit handler and the filter receiver must read and write `List<TechnicianInfo>`, not a code string.

ConsumeAddActivity's `showOnUI` now calls `item.getDuring()`, so I'm adding `PersonItem.getDuring()` here, delegating to `showDuration()`. The existing `during` alias for `pointDuration` stays for the consume dialog's "分钟" text. The consume-add flow also needs to recognise a refusal where a chosen technician can't do the item. I'm adding `String.getCheckForce()`, true when the message contains "不会做". The imports follow from all of this: the view types, `TechnicianInfo`, `showDuration`, the project `launchIn` and `kotlinx.coroutines.launch` come in, and `lifecycleScope`, `user` and the flow `launchIn` go. The vararg comment above `getItemList` probably needs rewording now that the categories are passed as one argument.

A test should pin down a few things. The consume picker opens with exactly the first clock type checked in both the tech-bu and normal cases. `getCheckForce` is true only for messages containing "不会做". `getDuring` equals `showDuration`. The socket collector and the picker collectors stop when the dialog is dismissed.